The Koin factory that builds DeliveryConfiguration still depends on app-local ParametersHolder and Scope types and on an unclear helper, androidx.navigation.s_2.D, to get the Android context. It should use Koin's own scope, parameter and androidContext APIs, matching the sibling factories, so the DI wiring uses one consistent set of types.

Right now NavigationProviderFactory.invoke casts its two arguments to app.di.scope.Scope and app.di.parameter.ParametersHolder. It null-checks both, then builds a new DeliveryConfiguration from androidx.navigation.s_2.D(scope). The name of that helper gives no hint of what it does. From the way it is used, it probably returns the Android context held by the scope. The factories around this one, such as NavigationHelperFactory and NavigationAdapterFactory, are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and ModuleExtKt.androidContext. This file should follow the same pattern so the Function2 really receives the types that Koin hands it.

I plan to swap only the imports, the cast to DefinitionParameters and the context call. The null checks and the fresh instance on each call stay as they are. If any caller still passes one of the old types, the cast fails, so other definitions or modules may need a look. A test should resolve DeliveryConfiguration from a Koin module whose androidContext is set. It should check that each call returns a new instance built with that context.